The content page cache manager relies on wrapper types and helpers with unclear names: its startup hook is declared against an unnamed interface with methods called `b` and `a`, logging goes through `c_2.a`, and the cart price is read via `l1_2.x`. This makes the class hard to read and review, and it is unclear that it is meant to run as an app startup initializer. It should be written directly against the startup library's initializer contract, the project's normal logging, and a plain read of the cart price flow. Pre-caching behaviour must stay exactly the same.

Today `ContentCacheManager` implements `b_2<Unit>`. Its `b(context)` checks whether the application context is `AppComponentAware`. Only then does it pull the API, config repository, dispatchers, page cache and cart manager from the components and launch `preCachePages` on the application scope, so the hook returns without waiting for the network. `a()` returns an empty dependency list. Inside `preCachePages`, a `ConfigFailure` is logged and the method returns early. On success, the page list is logged, the cart is read once, and then each page is cached with a cart total price obtained through `l1_2.x(cartManager.priceFlow)`. The names `b_2`, `b`, `a`, `c_2` and `l1_2.x` say nothing about their roles. The shape, though, a create method plus a dependencies list typed as classes of the same interface, matches androidx.startup's `Initializer` one to one.

I'm going to implement `Initializer<Unit>` directly, with `create(context)` and `dependencies()` returning `List<Class<out Initializer<*>>>`. I'll log through `Timber.e` and read the price with `priceFlow.firstOrNull()?.totalPrice`. I could instead keep the wrappers and just rename them locally, but that leaves an extra layer for readers to decode. Calling the real APIs is the simpler choice. The comment about the scope should name `create` instead of `b`. I'll check that any startup registration referring to this class still resolves once it is a genuine `Initializer`.

The price read needs care. `firstOrNull` is a suspending terminal operator. That is fine here because `preCachePages` already runs inside `applicationScope.launch`. It returns the first emission, or null if the flow completes empty. If `priceFlow` is a state-like flow, that is just its current value. If it is a cold flow that never emits, the coroutine would hang. I still need to confirm that `l1_2.x` had the same "first value or null" semantics so the per-page price doesn't change. The price is still read once per page inside the loop, while the cart snapshot stays shared, as the existing comment describes. For logging, I'm keeping the message and argument order the current failure call uses. Whether Timber then treats `result.error` as a format argument rather than a throwable still needs a look.

A test should pin down four things. First, with a context whose application context is not `AppComponentAware`, `create` leaves the lateinit fields unset and starts nothing. Second, `dependencies()` is empty. Third, a config failure returns without calling `cachePage`. Fourth, each cached page receives `totalPrice` from the first emission of `priceFlow`, or null when that emission is null.